On the push-stream address screen, nothing appears at all (no code image, no address text) if the user's stored head image fails to load, for example when none is saved or the network is down. The screen should still show the code and address in that case, with a blank avatar. Also, "copy" should put the plain stream URL on the clipboard, not whatever text the address label happens to display.

Right now initData asks Glide for the "headImg" preference as a bitmap, and only the SimpleTarget's onResourceReady draws the code image and fills the address text. SimpleTarget has no failure handling here, so an empty or broken headImg value leaves the screen empty. I don't want to duplicate the drawing code in a separate failure path, so I'll override onLoadFailed and call onResourceReady with a 1×1 transparent ARGB_8888 bitmap and a null transition. That keeps one drawing path. I need to confirm onResourceReady never touches the transition argument, and that whatever composes the head image into the code handles scaling a 1×1 bitmap up without trouble. The CenterCrop and RoundedCorners transforms don't run on this fallback bitmap, but a transparent pixel needs neither. I'll update the comment above the call to describe the new fallback.

For copying, copy_ll currently reads address_tv.getText(). The label probably holds display text, and before any load finishes it may be empty. Copying sendStreamUrl directly avoids both problems. I still need to check that sendStreamUrl is assigned before the user can tap copy, so the clipboard never gets null. Tests should check two things. First, a failed or empty headImg still produces the code image and address text. Second, the clipboard ends up with exactly sendStreamUrl.